The layout domain models (LayoutItems and its nested home widgets, schedule tabs and groups, RocketItem and its sections, cards and card actions, and the app shortcut's action) are being renamed: their properties are getting names such as proximityFilters, routeSettings, routeTabs, schedulesTabs, rocket, appShortcuts, defaults, header and id. The response-to-model mapping code still constructs them with the old argument names, so it no longer builds. The mappers should be brought in line with the renamed models so that the project compiles again, with every mapped value and every fallback staying exactly as it is today.

This file turns a LayoutItemsResponse into the domain layout model. Each list goes through mapNotNull, and each element is wrapped in try/catch, so a bad element is logged through Timber.parser and dropped rather than failing the whole layout. The proximities become ProximityFilters with a category and a list of types. The modes go through Modes.fromEnumNullable. The itinerary tab modes become RouteTabs. Schedule tabs become LayoutItems.SchedulesTab through toTabConfig, with an empty list as fallback. Rocket comes from an optional rocketMapping lambda, then the response's rocket, then an empty RocketItem. App shortcuts are wrapped in an Option.

The models these mappers build are getting new constructor parameter names, and the mapper still passes the old ones. On LayoutItems, proximities becomes proximityFilters, modes becomes routeSettings, itineraryResultLayoutTabModes becomes routeTabs, scheduleTabs becomes schedulesTabs, rocketV2 becomes rocket and shortcuts becomes appShortcuts. ProximityFilters takes filters instead of type. RocketItem takes sections instead of items. HomeWidgets takes defaults instead of standard. SchedulesTab takes name instead of headerKey, and its Group takes header and id instead of headerKey and index. The rocket section mapper needs the same kind of update for actions, embeddedView, descriptionResName, iconResName, provider, providers, available and category.

The fix is to update only the named arguments and leave every right-hand side as it is. The response fields are not renamed: this.modes, this.itineraryResultLayoutTabModes, this.scheduleTabs, group.headerKey and it.types all keep their names. The new name on the model side does not have to match the response side, and I don't want to widen the change into the network DTOs. I could switch to positional arguments to avoid some of this churn, but named arguments are what guard against silently swapping two String or List parameters. That risk is real here, for example name versus header, and titleResName next to descriptionResName.

The AppShortcut call is the one I have to treat differently. toAction was called with forceLogin = true and now has to be called with allowIgnoringLabel = true. That is not obviously the same flag under a new name. I still need to read toAction's current signature and body to confirm that passing true there gives the behaviour the shortcut needs. If it doesn't, the change would quietly alter how shortcut actions resolve, which matters more than a compile fix. The trailing !! and the runCatching fallback to null stay the same either way.

Several behaviours must come through unchanged. The empty-RocketItem fallback still needs an empty list, now passed as sections. The schedule group id is still the mapIndexedNotNull index. Because that index is taken before null filtering, a dropped group still leaves a gap in the ids. A SchedulesTab's modes still collapse to null when empty through takeIf. An unknown groupedBy type still throws inside the try, so that group is skipped. Other callers that read these properties, such as view models, use cases and any fake or fixture builders, probably need the same renames. I need to search the project for each old name, since Kotlin will flag them but only module by module.

A test should build a LayoutItemsResponse with valid and invalid entries in each list and check the result. Each list should land in the renamed property with invalid elements dropped, and rocket should fall back to an empty sections list when both sources are null. Schedule group ids should equal their original indices, the tab name should be the translated key, and a shortcut with a valid action should map while one with a null key maps to null.